The ads and splash code is full of bare Android magic numbers, such as window layout sizes of -1 and -2 and a background color of 0. Readers have to decode them from memory. Replace them with the named platform constants so intent is clear and behavior is unchanged.

In ConfigErrorListener, when a retry is needed, the code shows the dialog. It then sizes its window with setLayout(-1, -2) and sets a ColorDrawable(0) background. Those values mean full width, wrapped height and a fully transparent background, but nothing in the code says so. The same pattern appears in RetryRunnable and in several dialogs in S_SplashScreen. There are also raw feature flags, SDK levels and result codes in the splash activities. I'll switch this file to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and import Color and ViewGroup.

These constants equal the literals, so the compiled behavior is identical. I'm not wrapping this in a shared helper. A helper would change structure across several classes, and here I only want readability. The sibling files get the same treatment so the pattern stays consistent. Any test only needs to confirm that the dialog still appears full-width, wrap-height and transparent after show().